The mod id "goldadd" is typed out as a raw string in several registration sites: loot modifier serializers, items, armour material names, and configured and placed features. If the id ever changes or is mistyped in one place, registrations split across namespaces. Every site should use the mod's single declared id.

Right now ModLootModifiers builds its DeferredRegister for GLOBAL_LOOT_MODIFIER_SERIALIZERS with the literal "goldadd". ModItems, GoldenConfiguredFeatures and GoldenPlacedFeatures do the same for their registers. ModArmourMaterials concatenates "goldadd:" into the material name. Nothing ties these strings together. A typo or a later rename of the id would quietly register some entries under a different namespace, and JSON loot modifiers or textures would stop resolving. The main class GoldenAdditions is the natural single source of truth. I'll reference GoldenAdditions.MOD_ID everywhere, importing it in each file. I probably need to check that MOD_ID exists there and equals "goldadd". Otherwise every registry id changes and existing saves lose their items.

The value doesn't change, so behaviour should stay identical. A test or quick check should confirm that loot modifiers, items, the golden_poppy_placed feature and armour texture names all still resolve under the "goldadd" namespace. I'll also search the project for any remaining literal "goldadd" strings to catch sites outside these files.